The Application object describes an application only by its own properties. It carries nothing about where the application runs or how it takes part in distributed calls. Code that balances load across sites, or reports on startup, needs to know several things for each application: the node it lives on, its environment mode, its load-balancing strategy, its weight, its startup level and its start time.

Application should carry this information itself, with defaults that agree with nodes and sites. Without it, weighted selection and profile matching have nothing to read.

Today Application extends BasePojo and implements IApplication. It ends with the `internal` setter followed by empty space. Nothing on it ties it to the distributed model. The new WebsiteInfo keeps a reference to its owning Application and uses that app's IP, port and weight for weighted and pressure-factor balancing. Balancing code probably also wants a per-application strategy and profile. So these values have to live on Application, not be passed around separately.

I'm adding plain fields with getters and setters, in the same style as the rest of the class: `node`, `profile`, `balance`, `weight`, `startLevel` and `startTime`. This means importing Node, Profile and BalanceProtocol from the distributed package.

The defaults need care:
- **profile** defaults to Profile.PROD, to agree with nodes and with WebsiteInfo.
- **balance** stays null on purpose. The caller falls back to POLLING, so the absence of a strategy stays visible.
- **weight** defaults to 1, not 0. A zero weight is never selected, and if every weight is 0 the weighted balancer can't pick anything. A freshly built Application must therefore be selectable.
- **startLevel** is a double taken from the bundle's Bundle-level header.
- **startTime** is a String in "yyyyMMdd HH:mm:ss", matching how DateUtil formats times elsewhere, rather than a Date.

Whoever fills these in, probably the bundle/application registration code, still needs a look so the values actually get populated. Serialization of Application may need checking too now that it holds a Node.

A test should pin down the defaults on a new instance: profile PROD, balance null, weight 1. It should also check that each setter round-trips its value.